The error-display helper is moving out of the general UI utilities package into a package dedicated to error handling. Its activity-facing contract is also being renamed so that it describes providing a view rather than a snackbar container. Callers such as the code-confirmation base fragment still import the old location and cast the host activity to the old interface name. They need to follow the helper so the app keeps compiling and keeps showing errors the same way.

Right now CodeConfirmBaseFragment imports AppShowErrorHelper from all.me.app.ui.utils. In two error branches it casts requireActivity() to AppShowErrorHelper.SnackbarContainerProvider before calling makeErrorSnackbar. One branch covers NO_INTERNET_CONNECTION. The other covers NO_INTERNET_CONNECTION and TOO_MANY_REQUESTS. Every other code goes to showErrorDialog with requireContext(). Once the helper lives in all.me.app.ui.error and the nested interface is called ViewProvider, this file stops compiling. The same is true for every other fragment that reaches the helper: AttachWallet, Withdrawal, AttachEmail, Payment, BusinessProfile, UserActions, ProductReview and NewAdReview. NewAdReview calls showError rather than makeErrorSnackbar, and I plan to move it onto makeErrorSnackbar at the same time. That depends on the two doing the same thing for that call, which I still need to check.

The fix here is mechanical. I switch the import and replace the cast target with ViewProvider in both branches. I keep the branching and the dialog fallback unchanged. I could leave a typealias under the old name to spare callers, but the call sites are few and known, so I rename them directly instead of carrying a deprecated alias. The cast can still throw if the host activity does not implement the interface. The surrounding comments still name SnackbarContainerProvider, so they will be stale and should be updated. The activities that implemented the old interface also need to implement ViewProvider; I still need to check those. A useful test is that a fragment hosted in a ViewProvider activity shows a snackbar for NO_INTERNET_CONNECTION and TOO_MANY_REQUESTS, and a dialog for other codes.